In KindMatheTest, the test that checks a single popup stays visible after a wrong answer repeats its own inline rule for what a popup label is. That rule duplicates the one popupText uses. The rule for recognising popup labels should live in one place, so assertions that count popups stay consistent with the ones that read them.

Today popupText walks actors(), keeps the Label instances, turns their text into strings and returns the first one containing "!". The wrong-answer test later asserts there is exactly one popup. It does this with its own inline count over actors(), checking `it is Label && "!" in "${it.text}"`. The two versions match now, but if the popup heuristic changes in one place, the count in the test silently drifts from what popupText and popup() consider a popup.

I'll pull the filtering into a helper that returns every matching popup text as a list. popupText then becomes the first element of that list or null, so its behaviour is unchanged, including the null case that waitFor relies on. The test's assertion becomes the size of that list, run inside onGdx as before. A more generic count helper taking a predicate would be overkill for one call site. The assertion should still require exactly one popup after pressing "1" in the check state.